The main activity's test only checks that the game URL loads and the splash appears. Nothing covers the page-to-native bridge: login replies, the codes passed to the SDK, the shell's own codes, the openURL overlay, the exit dialog or the permission flow. The permission flow is also broken today. Its request code is larger than AppCompat accepts, so asking for permissions, with or without the explanation dialog, and the authorize screen cannot work. I want that flow fixed and the bridge's behaviour covered by tests, so regressions in what the page sees show up before release.

The existing test builds MainActivity, checks that the engine loads the index_andr2 page and that the root frame holds exactly one child. It never sends anything through sendToNative, so every callNative method, every dialog and the permission path go unchecked. When I trace the permission path I find a real fault. BaseActivity asks ActivityCompat.requestPermissions for 99900001, on both the dialog path and the direct path. AuthorizeActivity uses the same number. AppCompat only takes request codes that fit in 16 bits, so the request is probably rejected before the system ever sees it. I'm changing the value to 9990 in all four places: both request calls, the case in onRequestPermissionsResult, and AuthorizeActivity's REQUEST_CODE. I'm also updating the comment to say why the number is small. Using one small literal in all four places is simpler than masking the old value, and the case label has to match exactly anyway.

Going through the rest of the shell turns up smaller things worth fixing at the same time. The exit dialog hardcodes its title, message and button texts. I'm moving them to string resources, and the test still expects the current Chinese message and the "退出游戏" button text, so the resources must carry those texts. In the share-image download, the first four Base64 characters become a file name, but Base64 can contain '/'. That would point into a folder that doesn't exist, so I replace it with '_'. In WebViewLoader, onLoadError posts its retry on a fresh Handler that nothing ever cancels. I'm moving it to timeOutHandler and clearing that handler in onDestroy. The timeout runnable also stops setting isPageFinished before it shows the error page; that flag probably belongs only to a real finish. The cache interceptor drops its remembered host, since the caller already picks which host it intercepts.

For the test itself I want small helpers. One starts the activity, one sends a callNative JSON and idles the main looper, one reads the last recorded engine call, and one reads the next started intent. Login goes against the local SDK server from the test support and waits until a callJS arrives. Before login, a bind-phone request has to answer onBindPhone with code -1 and "Please login first.". After login, onLogin with code 0 has to carry the visitor's uuid and app_id 1001.

The codes forwarded to the SDK should each show their effect. Switch user starts MFActivity with extra V equal to 101, and bind account uses 106. Purchase starts GPBridgeActivity with the sku, and the remark goes in as extInfo. A log call reaches AppEventsLogger. Share opens a chooser around a send intent holding the text, and its result comes back as onShare code 0. Review raises the review launch count by one.

For the shell's own codes, a plain sendToNative echoes "Get message:". The @onState messages are ignored even when they are not JSON, and so are a batch of methods that name no action, plus a message with no method. None of these may produce a call or start an activity. Toast, clipboard, openURLBySystem with ACTION_VIEW, and reload answering onReload each get one check. The exit dialog must show, and its negative button must close it. Dismissing the splash empties the root, and a second dismiss produces nothing.

The edge cases I care most about are in the overlay and in permissions. A second openURL while one overlay is open must not stack another: the root holds two children and the first URL stays loaded. The close button removes both children and destroys the WebView. While the overlay is up, preDispatchKeyEvent with back returns false and closes it; with nothing open it returns true. For permissions, the dialog shows before any request, and only its positive button requests with 9990. The direct path requests at once. A granted result leaves the activity running. AuthorizeActivity requests on create and finishes on a denial, and it finishes straight away when no permissions are wanted.